The click callbacks on the draft list's view holders are typed as the unclear `kk.c_2` instead of a standard Kotlin one-argument function type. Callbacks for selecting and removing a draft should use the standard `Function1` type, consistent with `draftProvider`, so they are readable and interoperable.

In the draft click listener, click type 0 reads `viewHolder.onItemSelected` and invokes it with the draft that `draftProvider` returns for the current binding adapter position. Every other type reads `viewHolder.onItemRemoved` and invokes it with only that draft's `getId()`. Both locals are declared as `kk.c_2`, an unclear type that happens to expose `invoke`. Meanwhile `draftProvider` on the same holder is already a `kotlin.jvm.functions.Function1`.

I am retyping the callbacks to `Function1` rather than adding an adapter or a wrapper. `DraftViewHolder`'s fields and constructor parameters move to `Function1` in the same step, and `DraftItemHandler`, which is probably what gets passed in, now implements `Function1<Any?, Unit>`. So the listener's local declarations must follow, or they will not compile. The behaviour stays the same: same position lookup, same casts, same arguments. The other holders and listeners are moving to `Function1` the same way. A test should check that type 0 passes the whole draft, any other type passes only the id, and the position is read at click time.